The presentation view, and the control view next to it, carry compiler and IDE warnings: redundant casts, a `break` that looks unnecessary, and locals that are declared but never used or used only once. The noise hides real warnings and makes the message-handling code harder to read. I want these warnings gone and the code tidied, with message handling and app sharing behaving exactly as they do now.

In `onMessage`, the result of `message.getBodyType()` is cast to `int`. In `processHostMessage`, `objMsg` is cast to `GMS_Message` before `getProperty`, and the broadcast helpers do the same before `setProperty` on the text and object messages. Those upcasts only make sense if the methods are inherited from `GMS_Message`, which the existing casts suggest. So calling them straight on the subtype compiles and runs the same. The `int` cast is redundant only if `getBodyType` already returns `int`. If it returns a wider type, dropping the cast will not compile, so I need to confirm that first.

The riskier item is the `break` inside the `try` in the host-message case after the `<RUF>` handling. Taking it out is fine only if the case already ends with its own `break` after the `catch`. Without one, the success path would fall through into the next case. I need to check that before removing it. If that trailing `break` exists, the inner one just duplicates it, and the exception path already depends on it.

In the control view, the unused `curApp` local goes, and `app_name`/`app_id` fold into passing `appInfo.getId()` straight to `ClickToShare`. The `getName()` call disappears; it is probably free of side effects, but that should be confirmed. There is no new behaviour to test. A quick check that a `<RUF>` object message still queues the user and requests a full update, with nothing falling through, and that property-tagged broadcasts still carry their property, should be enough.